The default `call` and `show` methods on `ReflectionCallable` take item-content callbacks whose first type argument is `getDisplayCutout`, not the Compose lazy-list item scope. That means lambdas written against Compose's `LazyItemScope` can't be passed to these methods. Change both signatures to accept callbacks whose receiver is `LazyItemScope`, so callers can hand over ordinary lazy-item content.

Right now both default methods take generic callback types. `call` takes `setPrevNextListeners<? super getDisplayCutout, ? super migrate, ? super Integer, getItemAtIndex>`, and `show` takes `setTokenizer<? super getDisplayCutout, ? super Integer, ? super migrate, ? super Integer, getItemAtIndex>`. Neither does any real work. `call` null-checks its callback through `setIgnoreGravity.valueOf` and then throws IllegalStateException("The method is not implemented"). `show` checks `seq` and `height1` first and then, from the context I can see, probably throws the same way. The first type parameter is the scope the item content runs in. `getDisplayCutout` is not that scope, so a callback built for `LazyItemScope` won't fit. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the bound in both signatures. The bodies stay untouched, so the throwing behaviour and the argument checks don't change.

This changes the interface's generic method signatures. Any implementors or callers that still pass `getDisplayCutout`-bound callbacks will stop compiling, and other files probably need the same update; I still need to look for those overrides. I'm keeping the `? super` wildcard, so any callback accepting a supertype of `LazyItemScope` is still accepted. A test should check that a `LazyItemScope` callback compiles against both methods. It should also check that the defaults still throw IllegalStateException with "The method is not implemented", and that `show` rejects a null `seq` or `height1` before it throws.